The exit-call code still depends on the old AgentContext holder from the transactionmonitor package. The rest of the transaction monitor is moving to a TransactionMonitor abstraction in the common package. Because AbstractExitCallProcessor still stores and takes an AgentContext, exit-call processors cannot be built from the object the rest of the code now hands around. The processor should accept and hold the same transaction monitor the other components use, so the exit-call layer stays consistent with them.

Right now AbstractExitCallProcessor keeps a private final field `context` of type AgentContext, described as the agent context that holds the store of cached values. Its constructor takes an AgentContext and a BackendDiscoveryRule, which may be null. Sibling classes are already switching to TransactionMonitor from the common package: ExitCallCache, ExitCallMetricsCollector, StrutsActionEntryPoint and EjbTransactionDiscoverer now take it in their constructors. ExitCallSupport now fetches it through TransactionMonitorService3.getTransactionMonitor(). If this base class keeps AgentContext, every subclass and every caller would need to hold both types or convert between them. So I change the field type, the constructor parameter and the import to TransactionMonitor, and drop the AgentContext import. I leave the field name `context` and the javadoc wording alone to keep the change small.

I could add a second constructor that still accepts AgentContext, but that would keep the old type alive in a class whose neighbours have already dropped it, so I don't. Subclasses that call super(context, exitPoint) still need a look to confirm they pass a TransactionMonitor. Any code in this class that calls methods on `context` relies on TransactionMonitor offering the same methods, which I still need to check. The null exitPoint case is unchanged. A test should build a concrete subclass with a TransactionMonitor and a null rule, and confirm that lookups through the context still resolve cached values as before.